Two adapter method names end in a meaningless "2": updateEmptyView2 and the Releasable interface's release2. The names don't say what the methods do, and release2 sits right beside release(), which it calls. Rename both so the names describe what each method does. Behaviour must stay exactly the same.

In this adapter, updateEmptyView2 overrides the base method. When the title is R.string.offline, it passes R.string.sure_to_retry with both visibilities set to View.GONE. Any other title goes through unchanged. release2 calls release() and then clears the adapter's image cache through imageLoader when imageLoader is not null. The "2" suffix tells a reader nothing. For release2 it is worse, because the method calls release() itself, so the two names look like duplicates. A name like releaseImageCache says what the extra work is. The empty-view method has no competing updateEmptyView in this class's hierarchy, so it can take the plain name. I should still check that nothing in the base class already uses that signature.

This is a pure rename, so every declaration and call site has to change together. That covers the Releasable interface, every implementor, the protected base method in CompRequestListAdapter, the ListHandler calls, and the onDestroy callers in the activities. Because each override keeps @Override, a missed rename fails to compile instead of quietly turning into a new method. Tests should confirm that the offline title still maps to the retry text with both visibilities View.GONE, that other titles pass through unchanged, and that releaseImageCache still calls release() and then frees the cache.